The refresh-list footers implement the XRefreshView footer callback through single-letter names: interface `a`, methods `a(XRefreshView)` and `b(boolean)`, and a load-more trigger `W()`. One footer also imports `ImageLoader` from a different package than the app's other code. The footers should use the library's readable callback interface and methods, so the code is clear and matches the rest of the app.

Right now SpotXRefreshViewFooter implements `g.h.a.d.a`. Its `a(XRefreshView)` clears the click text and wires a tap to `view.W()`. Its `b(boolean)` returns early when the state is unchanged. A later method calls `b(true)` to restore the footer's height. XRefreshViewFooter has the same shape. I'm moving both onto `com.andview.refreshview.callback.IFooterCallBack`: `callWhenNotAutoLoadMore`, `show(boolean)`, and `notifyLoadMore()` on the view. I'm renaming rather than wrapping the old names behind adapters, because the library already provides these names. A shim would keep both vocabularies alive.

The internal `b(true)` calls become `show(true)`. If I miss one, it probably either fails to compile or quietly targets some other overload. The `showing` early-return guard stays as it is, and so do the comments that still say b(true)/b(false). This footer's `ImageLoader` import also switches to `app.util.ImageLoader`, the one the other footer already uses. Other `IFooterCallBack` methods and any other callers of `W()` or `a`-typed footers still need a look. A test should check that tapping the click view calls `notifyLoadMore()`. It should also check that `show(true)` on an already-shown footer leaves the layout params alone, and that `show(false)` followed by the ready state brings the footer back.